The clock page no longer lines up with the component and page base class it depends on. It reads collaborators through component field names that are out of date, and it overrides lifecycle hooks under numbered names such as attachContentsView2, onFolderStateChanged3 and refreshViews3 that no longer match the rest of the pages and callers. The clock rect is also kept in sync through an opaque listener class selected by an index. The page should build against the current component and base class with readable hook names, and should re-measure the clock rect whenever the clock view changes size.

Right now the page's constructor pulls everything from the component registry through ComponentRegistry.instance.value. It then reads fields like statusView, appComponent, analyticsLazy, sidePaddingProvider and displayFactory off WelvaVikComponent. The calendar event page has already moved to ComponentRegistry's component field and to the component's callback, component and pluginFactory fields, so the clock page is the odd one out. Many of its providers are read through .get() and assigned straight into typed fields. Those providers probably hand back untyped values, so each assignment needs an explicit cast to the expected type: PluginLockStarManager, WelvaVikAnalytics, KeyguardSidePadding, DisplayValues, WelvaVikClockProvider and so on. WelvaVikAnalytics then needs an import.

The second problem is naming. The rebuild entry point is attachContentsView2, the fold hook is onFolderStateChanged3, and the event hook is refreshViews3. I am renaming them to updateContentsView, onFolderStateChanged and notifyBackgroundChanged so they match what the base page and the alarm page override. The log line in onScreenTurnedOn already says "Do updateContentsView()", which shows which name was meant. Every internal call site moves as well: the lock star toggle, the time zone update, the lost clock view recovery, the theme change and the tail of the event switch. The super calls in updateContentsView and onFolderStateChanged also move. Outside this file, ClockPageTask, ClockSettingsCallback, PageActionConsumer and WelvaVikAlarmPage call or override the same hooks and must be renamed together. The base WelvaVikPage declarations still need a look to confirm they carry the new names.

The layout listener is the one place where behaviour is written out fresh. The field currently holds a LayoutChangeListener built with this and the number 3, which probably dispatches on that index back into the page. I cannot tell from the page what index 3 means without opening that class. Another numbered helper, or a lambda that blindly posts on every layout pass, would keep the same opacity or add churn. So I am making the field a plain View.OnLayoutChangeListener. It compares the new and old width, and the new and old height, and calls postClockUpdate("layoutChanged") only when one of them differs. A clock that only moves, without resizing, does not trigger a re-measure. Each relayout at the same size stays quiet too.

The field stays final and stays a single instance. updateContentsView removes this.layoutChangeListener from the old clock view before calling the super rebuild, and that removal only works if it is the same object that was added. A lambda stored in a final field keeps that identity. Its comment should say why it exists: a clock that changes size is measured again for the clock rect.

Edge cases to keep in mind: the first layout pass reports old bounds of zero, so any non-empty clock counts as a size change and gets one update. That is the behaviour I want for an initial measurement. The fold path still sets updateReason to "fold_changed_scale" only on foldables before delegating to super. The lock star callback still sets "lockstar" before rebuilding. The constructor's note still applies, since the component must be registered before inflation and displayLifeCycle is read unconditionally on the last line. I am not changing that here.

For tests, I would pin down the listener. A width-only or height-only change should post exactly one clock update with reason "layoutChanged", and a pure translation at the same size should post nothing. The renamed hooks need checks too: toggling lock star, a theme change and a time zone change should each reach updateContentsView with the expected updateReason. A fold change on a foldable build should set the scale reason. Finally, a rebuild should detach the listener from the outgoing clock view.